URL rewriting through the plugin's binder handler is unreliable. A waiting caller can return before its own result arrives, or miss its wakeup and rely on the timeout. It can also wipe out timeouts and requests that other callers have queued on the same handler. Each rewrite call should return only its own result or the original url on timeout, and leave other callers' work alone.

Today the rewrite method sets `rewriteUrl.element` to "" and posts a delayed `onRewriteTimeout` plus a `requestRewrite` onto `binderProxy.handler`. It then does a single `wait()` on `lock` with no condition. That wait can wake spuriously. It can also be woken by another caller's `notify()`, since the lock is shared and `onRewriteTimeout` and the result callback both use plain `notify()`. In either case the method returns "" or stale data. With `notify()`, a wakeup meant for one thread can be used up by another, so the right waiter sleeps until its timeout. On the way out, `removeCallbacksAndMessages(null)` clears everything on the handler, including other callers' pending timeouts and requests. A caller whose timeout is wiped can block forever.

I'll mark "not yet answered" with a fresh String instance made from an empty CharArray and compare it by reference. That way a legitimate empty rewrite result that is a different instance still ends the wait. Equality against "" would not work, because "" is the value a genuine result could hold. The wait becomes a loop on that reference check, and both callbacks switch to `notifyAll()` so every waiter re-checks its own condition. I'll keep a handle on this call's timeout Runnable and remove only that. A test should run several concurrent rewrites on one handler, check each gets its own result, and check that an empty-string result returns instead of waiting for the timeout.